After picking a day and tapping the move button, the day-selection screen should go straight back to the travel plan without waiting for the save to finish. Moving items must leave the user on the plan, never popped past it.

Right now the move button only calls sharedViewModel.moveItems, and the screen leaves when CollectFlowEffect on sharedViewModel.navigation receives MyPlanNavigationEvent.Success, which calls navController.navigateUp(). So leaving depends on a save round trip. If that event comes late, or after the screen is already gone, the pop is tied to timing rather than to the tap. I'd rather tie leaving to the user's action: call navigateUp() in onClick right after moveItems. Then the Success branch must do nothing, because a second navigateUp() would pop the plan too. I keep the branch as Unit so the when stays exhaustive. Whether anything else collects this shared flow still needs a look.

The button is disabled while no item is selected, so the LocalDate.now() fallback should not normally be reached. The navigation graph and content builders also need the real plan, date, person and success destinations instead of the placeholders. A Robolectric test should move items to another day and check three things: the app lands back on the plan, not past it; the list shows the new day; and the server plan has the moved ids.